Binding callbacks that read loading state have to cast to a generic `Resource<*>` and import it from `app.resource`. Other callers cast to differently named holder types. The aim is one shared, non-generic way to name a resource and its loading state in casts and `is` checks, so binding code stays uniform and readable.

In `SwitchCallback`, cases 0 and 2 cast `v0` to `Resource<*>` and check `state is Loading`, importing both from `app.resource`. Case 0 then reads `state.data` as `TravelTokenListModel?`, so the type argument is never used. The star projection only adds noise, and other dispatchers cast to `ValueHolder<*>` for the same purpose. I am moving callers to a `resource` package whose names carry no type parameter. `Loading` there is a typealias for `app.resource.LoadingState<*>`. `Resource` probably follows the same pattern, but I still need to check how it is declared.

I am only switching imports and dropping the projection. I am not rewriting the casts or the `is` checks, so behaviour should stay the same. The import change has to land in every binding user. `TaskDispatcher`'s `ValueHolder<*>` casts also move to `Resource`, and I need to confirm that `ResourceMaps.replaceData` and `mapData` accept it. Tests should cover two things: `is Loading` still matches loading states of any value type, and `state.data` still yields the model.